When centering is on and the list settles after a scroll, the wrong item is reported as centered. The result depends on where the list sits in its parent, and a gap between items can give a bogus position. onSettled should get the item actually at the middle.

Today, in the idle branch of ScrollStateListener, I probe with findChildViewUnder(getWidth()/2, getTop()). That call takes coordinates in the RecyclerView's own space, but getTop() is the list's offset inside its parent. So the probe lands at the top edge only when the list sits flush at the top of its parent. Otherwise it lands somewhere arbitrary, possibly below the visible area. The comment also says "top edge", while the feature is about centering. I'll probe at getWidth()/2 and getHeight()/2, which are both local coordinates and match the intent.

The probe can land between two children, for example in decoration or margin space, or the list can be empty. In that case findChildViewUnder returns null, and passing that on probably yields no usable adapter position. I'd rather keep owner.offset as it is, so the later comparison sees no change and onSettled isn't triggered with garbage. Tests should check three things. First, a list placed with a nonzero top in its parent reports the middle item. Second, a center falling in a gap leaves offset untouched. Third, settling on the same item doesn't change offset.